The route service that fetches a GeoJSON route and draws it on the main map has several problems. When a request fails, the previous route's coordinates are drawn again as if they were new. If the user leaves the screen before the answer arrives, the service still touches that screen's dialog and map. The camera fits only the start and end of the route, so middle sections can fall outside the view. Screens that ask for a route also cannot tell when the request has finished. The service should draw only fresh routes, leave closed screens alone, frame the whole route, and let the asking screen react once the request ends.

Right now ServicioCalculaRutas keeps the parsed coordinates in the static fields arraycoordenadasURL and longitudURL, and every caller shares them. When the fetch or parse throws, the catch only prints "fallo" and leaves longitudURL as it was, so onPostExecute redraws the last route. I will set longitudURL to 0 in that catch. The drawing loop then has nothing to draw, and the bounds step probably fails. I think that lands in the existing catch that prints "fallo en el json" and dismisses the dialog, but I still need to confirm it.

onPostExecute runs whatever happened to the activity that started the request. The constructor receives activity1 but only uses it to build a dialog, and that dialog is then replaced by one built from c. I will keep the activity in a field and return early from onPostExecute when it is destroyed, so neither the dialog nor MapaPrincipal.mapa is touched. The camera bounds are built from mr1 and mr2, which are only the first and last points. The obvious small fix would be to keep using those markers, but a route that bends away from the straight line between them still gets clipped. So I will add every point of the polyline to the LatLngBounds.Builder.

Callers have no way to know when the request ends. Elsewhere in the project this gap is covered by fixed delays or by reading static fields that may not be filled yet. I will add a public Runnable that runs at the end of onPostExecute, after the try/catch, so it fires on both success and failure, but not when the screen is already gone. The screen that creates ServicioCalculaRutas probably needs to set it, and I still need to check that caller. Tests should check four things: a failed request after a successful one draws no route; a destroyed activity gets no dialog or map calls and no callback; the bounds contain an off-line middle point; and the callback runs exactly once on both success and failure.